The Kotlin callers in the chat-room message-sending code still reach SDK services through Java-style getter calls such as Sdks.getServiceIMSdk(). The Sdks accessor is moving to Kotlin property-style access, and the same update is going through the rest of the codebase. This file should be brought in line so it reads idiomatically, stays consistent with the other modules, and keeps compiling against the updated accessor. Message-building behaviour must stay exactly the same.

ChatRoomSendMsgProto builds its outgoing payload using Sdks.getServiceIMSdk() in five calls. It looks up a TimelineAttachment's user in userInfoCache. It reads the nick and uid from configManager. It fetches the current user's info to build the avatar extension JSON. Other callers are already switching to property access: FriendRelationManager, WeworkSendMsgProto, VipGuideCache and GroupAnnouncementHelper now use Sdks.serviceIMSdk, serviceConfig, serviceCacheSdk and serviceUserSdk. I want this file to match them rather than mixing the two styles. I'm also not sure the getter form remains callable from Kotlin once the accessor becomes a property, so that still needs a look.

The change is a straight rename at every call site. I keep the receiver chains, the null-safe userInfo?.let blocks, and the ordering of params.addProperty calls as they are, so the payload contents don't shift. The nested call inside getUser(...) also has to move to the property form, or one getter call would be left behind. I'm not adding local caching of the service instance, because a per-file workaround like that would diverge from how the other files are being updated. A test should pin down that the serialized params (nickname, uid, avatar extension, and the rewritten TimelineAttachment ext) are identical to before. It should also cover the null-user case.